The star-shop list screen no longer builds cleanly against the app's shared helpers. It still refers to an item adapter, a request builder method and network helper locations by names that the rest of the screens have moved away from, so it breaks or drifts out of step with the other activities. I want it to use the same request, network and adapter helpers that the other list screens now use. Loading, paging and tapping items should behave exactly as before, so the screen keeps working and is as easy to maintain as its neighbours.

Right now StarShopActivity takes RequestBuilder from util.request and HttpHelper, NetworkUtils and ResponseParser from util.net. Its list is backed by a StarShopAdapter. To load a page it checks isNetworkAvailable and builds the body with buildItemMidRequest(pageNum, midType, 0, 0, 0). It posts that body to the itemmid endpoint through a NoOpCallback. On a response it fills the adapter with setTimeKey and addItems, then attaches a StarShopAdapter.PidItemClickListener whose onItemClick receives a Pid.ItemModel.

The other activities now agree on one set of names. RequestBuilder lives in util.device, and the HTTP pieces live in util.network. BaokuanActivity already calls buildItemRequest with five arguments in the same pageNum-first shape, so the builder probably offers exactly what this screen needs under that name. The trouble is that this screen is the one left on the old package paths and the old method name. The old adapter class is probably gone too, or about to go, in favour of the shared item adapter.

I will keep the change to references only. The imports move to util.device and util.network, and the request call becomes buildItemRequest with the same arguments, so midType still goes in the second slot. The adapter type becomes PidItemAdapter in the field, in the constructor in the setup code, and in the nested PidItemClickListener used for clicks. I will keep the field name mStarShopAdapter so the rest of the class is left alone. Renaming the field would touch many more lines and add nothing. I will also not try to fold this screen's loading code into something shared with BaokuanActivity, since that is a larger job than this fix.

Some points still need a look. PidItemAdapter has to provide setContext, setTimeKey, addItems, notifyDataSetChanged and a PidItemClickListener with onItemClick(View, Pid.ItemModel), or the click code stops compiling. The ResponseParser call in the response handler may still use an older method name, as AgentLoginActivity did before moving to parse, so I should check it. The other callers of HttpHelper.post should be checked the same way. To test, the project must compile, and a manual or instrumented run should confirm three things. The first page loads into the two-column grid. Pull-to-refresh and paging still append items. Tapping an item still reaches the same price-difference check and jump logic as before.